The upcoming-appointments screen for doctors misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once. A failed page load skips that page for good. An empty reload leaves old rows on screen. The reschedule dialog closes even when the input is rejected. A day with no schedule crashes the slot lookup. Slots from an earlier date can be reused. A failed reschedule gives no feedback. I want paging to be reliable and retryable, the list and dialog to reflect the real state, and errors to reach the user.

Right now the scroll listener asks for the next page whenever the list cannot scroll down and currentPage is below totalPages. It increments currentPage before the request. onScrolled fires repeatedly while the user sits at the bottom. Nothing stops a second or third request before the first returns, so pages get skipped or duplicated. I'm adding a loading flag. It is checked in the scroll condition, set when a page request starts, and cleared in both onSuccess and onError of fetchDoctorScheduleNext. I clear it at the very top of onSuccess, before the attached-activity check, so a reply that arrives after detach can't leave paging stuck.

Because the page number goes up before the call, a failure leaves currentPage pointing at a page that never arrived. The next scroll then asks for the one after it. In onError, and in the "Fail" branch of onAppointmentsLoaded, I step currentPage back by one, but only when isClearAdapter is false. A full reload works from currentPage = 1 and shouldn't drop below that. With this in place, the next scroll simply asks for the same page again. I prefer this to moving the increment into the success path. The request and the onAppointmentsLoaded handling already assume currentPage holds the page being fetched, so undoing on failure is the smaller change.

When a reload returns no records, the code shows noRecordText but never tells the adapter. Any rows cleared from its data stay drawn. Calling notifyDataSetChanged in that branch makes the list match the empty state.

In the reschedule dialog's confirm handler, isRescheduling is reset and the dialog dismissed after the if/else. That happens whichever branch ran, though the else branch is the only one that actually calls rescheduleAppointment. I'm moving both statements into that branch. When the other branch is taken, probably a validation message, the dialog stays open and the user can correct the input. The cancel path's handling of isRescheduling still needs a look, so the flag doesn't stay set when the user backs out.

For slots, slotResponse is only set on a successful parse. A failed or empty fetch for a new date leaves the previous date's response in place, and openTimeSlotPicker would show it. I clear slotResponse at the start of the slot request. Separately, doctorSchedule.get(0) throws IndexOutOfBoundsException on an empty list, and the surrounding catches don't handle it. Guarding it with isEmpty and falling back to an empty timeSlotId avoids the crash. Whatever reads timeSlotId downstream should be checked so an empty value is treated as "no slot" rather than sent to the API. onRescheduleResult also returns silently on "Fail". I'm adding the same ErrorText dialog the list load uses, and updating its doc comment to match.

Tests should cover these cases. Repeated onScrolled calls at the bottom issue exactly one request until a callback returns. A failed appended page leaves currentPage where it was and is re-requested on the next scroll. A failed first-page load does not decrement. An empty reload clears visible rows. The dialog stays open when the input is rejected. An empty schedule yields an empty timeSlotId without throwing. slotResponse is empty after a failed fetch. A "Fail" reschedule shows its ErrorText.